The Launcher, which starts the app on the Robolectric host and prints what appears on screen, drives the main looper itself and reads the drawer and racing list straight off their ListView adapters. The test helpers already do this same work. The launcher should rely on those shared helpers, so that the printed title, drawer and racing list keep matching what the tests see when the UI plumbing changes.

Today Launcher taps the splash screen and builds MainActivity from the splash's next started activity. It then idles the main looper through shadowOf(Looper.getMainLooper()). It casts the views for R.id.navigation_drawer and R.id.listView_racing to ListView and loops over getAdapter().getItem(i) to print each row. The test helper class Ui already has its own idle() and taps drawer items, so there are two copies of the looper and list handling. If the lists stop being plain ListViews, or the adapter items change form, the launcher breaks or drifts away from the tests without anyone noticing.

I'll call Ui.idle() in place of the direct shadow call. I'll add a Ui.rows(main, id) that returns the visible rows as a List<String>, and print takes that list instead of a ListView. That removes the Looper and ListView imports and needs java.util.List. In Ui, drawer() becomes tapRow(main, R.id.navigation_drawer, position), a general row tap that probably still clicks and then idles. rows has to give the same string as the old getItem(i) concatenation, or the launcher's output changes, so a test should pin that down. It should also pin that tapRow keeps the old click-then-idle behaviour for the drawer.